The main screen's tab fragment doesn't build because it reaches the preferences singleton through an accessor that doesn't match how `Pref` exposes it. It needs to compile again, and the chosen main tab must still be saved and restored across view recreation.

The fragment reads and writes `Pref.instance.mainTab` in three places. `onTabSelected` saves the chosen position. `setDefaultSelected` reads it back to restore the pager. The jump to the device tab stores 1 before calling `setCurrentItem`. A Java caller elsewhere reads the same value through `Pref.Companion.getInstance().getMainTab()`, so the accessor is probably a `getInstance()` function on the companion, not an `instance` property. I'll switch all three sites to `Pref.getInstance()`. I could add an `instance` property to `Pref` instead, but that would give the singleton two ways in, and the other callers already use the function. Other files are being aligned to current API names in the same pass.

Behaviour must stay the same. In the device-tab jump, the Pref write still has to happen before `setCurrentItem`, because that jump may not fire the tab listener. `setDefaultSelected` should still call `onTabSelected` directly. A test should check three things: selecting a tab persists its index, recreating the view lands on that tab, and the device-tab jump stores 1. The scroll-to-top in the device event code only runs when `mainTab` is 1, so it depends on that last value.